The view models and dialogs get their application context holder and their string-decoding helper from several different packages and classes. UnlockViewModel imports the context from core and decodes through StringCodec. Other classes use prefs, core or text equivalents. These should all come from one shared context holder and one decoder, so the code is consistent and the duplicate helpers can be retired.

Right now UnlockViewModel imports AppContext from the core package and calls StringCodec.decode. It uses these for the names in its delegates PropertyReference and for the key given to CachedValueKt.cachedValue, along with AppContext.AppContextHolder. Neighbouring classes do the same job with other types. BSHistoryModel uses prefs.AppContext and text.Strings. AlarmEditDialog calls strings.StringResources.get. BSResultModel and InsertDataCoroutine use AppContextHolder from core and prefs. The common.AppContext and strings.StringDecoder types are becoming the single source, so each caller needs to move over.

For this file the move is just a switch of imports and calls. AppContext comes from common, and every StringCodec.decode call becomes StringDecoder.decode with the same argument. The reference to AppContext.AppContextHolder and the default of 0 for countPref stay as they are. I still need to check that common.AppContext really exposes AppContextHolder, because other callers are switching to AppContext.INSTANCE. I also need to check that StringDecoder.decode returns the same strings StringCodec did. If it doesn't, the stored preference key would change and count would silently reset. A test should pin down that countPref reads and writes the same key as before.